The M.3 View QR code test does not open the screen the way the app does. It builds an intent by hand from the router's activity for VIEW_QR_CODE, so it would still pass if the real route from the transaction list broke. It also never covers the amount limit: it types only 250, and its check on the UPI string is loose. I want the test to reach the screen through the app's own LAUNCH_TXN path. It should show that an amount above the limit is refused with its message and leaves the QR unchanged, and that a valid amount ends up in the payload in the expected form.

Right now `shopQrCarriesVpaAndTypedAmount` starts a `SignedIn` session inside the test and keeps it in a nullable field that `tearDown` checks before stopping it. It then launches an `Intent` aimed at `TxnRouter.getActivity("VIEW_QR_CODE")` with a `TXN` extra. The comment next to that call admits the shortcut: nothing on the home screen opens the QR_PAYMENTS list, so the test copies the intent that list would send. The trouble is that this copy skips the code that really routes a transaction code to its screen. If that routing changes or breaks, this test stays green.

The app does have an entry point for these items. `NewTransactionListActivity` accepts a `LAUNCH_TXN` action with a `txn_code` extra, which is how a link from outside the app starts them. I'll put that launch into a small package-level helper in the qr test package that takes the agent and a code, settles, and returns the next activity. The other QR_PAYMENTS tests, such as View transactions, need the same path, so they can share it instead of each copying a hand-built intent. This replaces direct use of `TxnRouter` and the manual `Intent`, so both imports go. Session setup moves into `@Before` and `@After`, which lets the null check disappear.

For the store details, I'll stop reading `tv_store_name` and `tv_vpa_of_store` by id. Instead I'll check that the screen's collected text (`SignedIn.texts`) contains both "Ravi Stores" and the VPA, which is the mobile number plus "@dravivo". That ties the test to what the agent sees, not to particular view ids. The plain QR check gets stricter: the payload has to start with "upi://pay?pa=" followed by the VPA, not just contain `pa=` somewhere. It still must not contain `am=`.

The amount side needs real coverage. Typing 250000 and pressing refresh should set an error on `et_amount` reading exactly "Amount has to be less than 100,000.00". The QR decoded afterwards must still have no `am=`, which shows a rejected amount never reaches the payload. I need to read the error back with `String.valueOf` on `getError()`, because that returns a CharSequence or null. Then 1500 should be accepted. After waiting for the image to become visible again, the payload must contain "&am=1500&cu=INR" as one piece, so the test also fixes the order and the separators, not just that both keys are present somewhere.

I'll use `agent.click` for the refresh button rather than `performClick`, so the looper settles the same way it does elsewhere in the suite. One point needs care: the second decode after the rejected amount runs without `waitFor`. That relies on the validation error being set synchronously and the old bitmap staying in place. I should confirm that refresh doesn't briefly hide the image while it validates.

The class comment will state the accepted range as 1 to 100000. The test only checks the upper side and a value in the middle, so if the lower bound matters, it probably deserves its own case later. Overall the test should pin down three things: the route through LAUNCH_TXN, the exact error text and unchanged QR for an amount over the limit, and the exact UPI layout for an accepted amount.